The font helpers in the rich text element cast their parent window to a generic AWT Component before reading its font. The cast does nothing and draws redundant-cast warnings. I want the same behaviour with cleaner code, as part of a wider sweep of useless casts.

Right now fontName() and fontSize() wrap parentWindow() in a Component cast, then call getFont().getName() or getFont().getSize(). Elsewhere, code calls parentWindow().textFont() directly with no cast, so parentWindow() probably already returns a window type that is a Component subclass. If so, the cast is an upcast with no runtime effect, and the Component import is only there to support it. I'll drop the cast and the now-unused import rather than add a local variable or a helper. The other files in this sweep do the same for Ml panel, XElement, String and double casts.

Behaviour should not change. If the parent has no font set, getFont() can still return null and throw, as it does today. The existing comment stating that requirement stays. The check is that the file still compiles once the cast is gone, and that fontName() and fontSize() return the same values they did before.